When a user redeems a promo code and the server accepts it, the coupon appears in the active list, but nothing tells them that the redemption worked. After a successful redemption we want a short confirmation toast reading "Promo code added". This gives clear feedback at the moment the code is accepted. It should be covered by the promo-code wallet tests.

Today, when a code like "spring10" is redeemed successfully in ManageCouponsFlowActivity, the active coupons list refreshes with "Active promo codes", "Spring ten" and "10%". That refreshed list is the only sign of success. I want a toast to appear once the server accepts the code. The app probably already has a custom feedback toast layout with a text view `dialog_feedback_text`, so I plan to reuse that layout rather than a plain `Toast.makeText`. That keeps the look consistent with other feedback in the app. It also means the test has to read the text from the toast's custom view instead of using `ShadowToast.getTextOfLatestToast`, which only covers standard toasts. The string "Promo code added" needs a resource. The toast should fire only on successful redemption and not for codes the server refuses. The refused-code path still needs a look so I don't show it there by mistake.

In the test, right after the list shows the new coupon, I wait for `ShadowToast.getLatestToast()` to be non-null, because the result arrives asynchronously. Then I check the text in `R.id.dialog_feedback_text`, which needs the `R` import from the app package. The later WINTER5 and NOSUCHCODE steps stay as they are, and I update the class doc to mention the toast.